The location service recognises its tracking modes ("auto", "only gps", "only beacon") by comparing against string literals typed inline. Callers elsewhere in the SDK probably refer to these modes through shared constants, so the two can drift apart and a mode would then silently be misread. The mode names should come from one shared definition, and the start and stop behaviour should stay exactly as it is.

Right now `start()` and `stop()` with no arguments pass the literal "auto". The two-argument versions skip beacon scanning only when the type equals "only gps", and skip GPS only when it equals "only beacon". Any other string, including "auto", starts or stops both. The logic is fine. What worries me is that the mode names are duplicated as raw strings. `AlveNoConstants` should be the single source for the mode values, and it probably already defines `LOCATION_MODE_AUTO`, `LOCATION_MODE_ONLY_GPS` and `LOCATION_MODE_ONLY_BEACON`. I still need to check that their values match these literals exactly, because any difference would change which scans run.

I'll import the constants class and use its values in all six places, keeping the `!type.equals(...)` form. I could turn the comparisons around so they read `CONSTANT.equals(type)`, which would tolerate a null type. But that changes behaviour, since a null type currently throws, so I'm leaving it out of this cleanup. An unrecognised string still falls through to both beacon and GPS, as before. The stray semicolons after the if blocks are harmless and I'm leaving them. A test should check three things. Each mode constant starts and stops only the expected scanners. The no-argument calls act like auto. An unknown mode string still runs both.